The form view holders wire their dependencies by hand inside attachActivity. They cast the component, pull the presenter and the activity holder out of provider chains, and cast each result. This is brittle and differs from holder to holder. They should take their dependencies from the UI component's injection, so every form row is set up the same way.

Today ActionViewHolder.attachActivity takes an ActivityComponent and casts it to UiComponent. It sets presenter from uiComponent.parentComponent.presenterProvider.get(), cast to FormPresenter, and dataProvider from uiComponent.activityHolder.get(), cast to ActivityHolder. Any mismatch throws a ClassCastException at runtime. Its siblings (YearViewHolder, the Trip holders) repeat the same pattern with their own provider paths, so I am switching them all together. The base hook now takes a ComponentHolder. I will cast once to UiComponent and call inject(this).

For this to work, presenter and dataProvider probably need @Inject on them, and UiComponent needs an inject overload for ActionViewHolder. The component's graph also has to bind FormPresenter and ActivityHolder; that still needs a look. The field types stay as they are. The cast to UiComponent still fails for any other holder type, as before. A test should attach a real UiComponent and check that both lateinit fields are set before onViewHolderCreated runs.